The Moshi adapters for our data models, starting with the one for network plan groups, are typed against classes from a package called talnolor with short, unclear names such as gy3, ty2, v03, r13, vs6 and zm6, rather than against Moshi's own public types. Nobody reading these adapters can tell what they depend on. They also mix those names with Moshi's JsonReader. Please have every affected adapter depend directly on Moshi's standard classes, so the adapters are readable and plug into a normal Moshi setup. Parsing and writing behaviour must not change.

The group adapter takes a constructor argument of type gy3 and extends ty2 of NetworkPlans.Group. Its fromJson takes a v03 and its toJson takes an r13. It builds parameterized list types with zm6.newParameterizedType and throws errors from vs6.unexpectedNull and vs6.missingProperty. The file already imports Moshi's JsonReader, though. The options field is a JsonReader.Options, and selectName(options) is called on the v03 reader. So the file is split between two sets of names for what are plainly the same roles: the Moshi instance, the adapter base class, reader, writer, the Types helper and the error helper.

Judging by how they are used, I read the short names as follows. gy3 is the Moshi instance, ty2 the JsonAdapter base, v03 the reader, and r13 the writer. zm6 builds parameterized types, as Types does, and vs6 produces the unexpected-null and missing-property errors. I am replacing each one with its Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util. I am not renaming the six imports with import aliases. Aliases would keep the unclear names in every signature and leave the same question for the next reader.

Util lives in Moshi's internal package. The other option would be to throw JsonDataException with hand-written messages. I am keeping Util.unexpectedNull and Util.missingProperty because they are the helpers Moshi-generated adapters use, and they take the same arguments as the current calls. That makes it a name swap rather than a rewrite of the error paths. Its messages probably match what the current helpers produce, but I still need to confirm that, because anything matching on error text would notice a difference.

Nothing about behaviour should move. The options order stays disp_en, disp_de, files, groups. The same string adapter still reads both disp_en and disp_de. An explicit null for either text field still throws right away, and a missing one still throws after endObject. Files and groups still accept null and pass it through unchanged. Groups still recurse through the list adapter, so nesting goes as deep as the JSON does. toJson still rejects a null value with the NullPointerException telling callers to wrap the adapter in nullSafe().

The same substitution has to happen everywhere these names appear. That includes the NetworkPlans file adapter, which needs Types only if it builds collection types, and the internal Product.RMVAdditionalProperties adapter. It also includes the Ticket.ExtraData.Product adapter and probably other generated-style adapters in the project. Once all of them are converted, I have to search the whole project for any remaining imports from talnolor. Any place that constructs these adapters by hand with a gy3 instance now needs to pass a Moshi. I also need to check how the adapters are registered with the Moshi builder.

For tests, I want a round trip of a group that holds files and a nested group inside groups. I want a case showing that missing disp_en fails on the missing-property path, and another showing that a null disp_de fails on the unexpected-null path. I want to confirm that null or absent files and groups come back as null. Finally, toJson on a null group should throw the NullPointerException with its current message. Doing the same checks on the file and ticket product adapters would catch any type I mapped to the wrong Moshi class.